In the team screen's tab setup, the tab label's alignment is set with a bare number, 17, and a comment explains that it means centered. Readers have to trust that comment. The code should name centered alignment directly so it explains itself and can't drift from its comment.

Right now, when the team fragment builds each tab label, it passes the literal 17 to setGravity. A comment just above says this equals Gravity.CENTER. The value is correct, but a bare integer hides what it means. The comment could also end up out of step if someone later edits the number. Other screens are getting the same kind of cleanup, with descriptive parameter names and named constants in place of magic numbers, so this spot should match them.

The fix is to import android.view.Gravity and pass Gravity.CENTER, which makes the comment unnecessary. I don't want to keep the number and reword the comment, because that still leaves two things that have to agree. Behaviour does not change: Gravity.CENTER is 17, so the labels stay centered. The margins, text colour and bold typeface around it are untouched. A test has little to check here beyond confirming that tab labels still render centered.